The consume-flow error callback sets view visibility with bare integers (4, 8, 0), and needs a comment just to explain what they mean. This is easy to misread or get wrong, and it does not match Android conventions. The visibility calls should say what they do in readable terms, with exactly the same on-screen behaviour as now.

In ConsumeErrorViewCallback, onExpired hides the close view with setVisibility(4). onFailed clears the close-view-shown flag, hides the close view with 8, shows the common dialog with 0, and sets the busy message text. The values match View.INVISIBLE, View.GONE and View.VISIBLE. A comment in onFailed spells out 8 versus 4, which shows the numbers are not self-explanatory. I'll import android.view.View and use the named constants. I'll keep the comment contrasting GONE with INVISIBLE, since that difference is deliberate and easy to "fix" by mistake, but drop the part that decodes the numbers.

The values don't change, so behaviour stays identical. The dialog text, setCloseViewShown, and the order of calls all stay as they are. The same numeric-literal pattern appears in the sibling consume callbacks, the auth-check callback and the Toast duration in the child-lock receiver, so those should get the same treatment together. A test only needs to confirm that after onExpired the close view is INVISIBLE, and after onFailed it is GONE and the dialog is VISIBLE.